Variable-size packets leave the client with their length field written twice. The code that builds such a packet already writes a placeholder and later fills in the body length, but the connection's flush also inserts a length after the opcode, so the server reads a wrong length and the stream goes out of step. The connection should send each queued packet's bytes exactly as the packet code wrote them. Its count of queued bytes should match what is actually sent.

Right now `flush` copies a packet straight through only when `packet.type` is null or its size is zero or more. For a negative size it works out whether the opcode took one byte or two, from whether `packet.type.opcode` (decoded) is below 128. It copies that opcode, then writes `length - opcodeLength` as one raw byte when the size is -1 and as a short otherwise, and then copies the rest. To make room for that, the overflow check in `flush` reserves 2 extra bytes, and `send` adds the position plus 2 to `queuedBytes`. The packet writers now handle the length themselves: a header placeholder, then `writeSizeByte`, `adjustLength` or `setLength` with the byte count measured from `position`. So a second length gets spliced in after the opcode, and the whole body shifts by one or two bytes.

I could instead keep the insertion in `Connection` and strip the length writes out of every packet builder. But the length logic already lives where the body is written, and there are many such call sites. Having one dumb copy in `flush` is simpler and avoids two sources of truth. So `flush` will write `packet.buffer.data` from 0 to the decoded position for every packet. The 2-byte reservation in the overflow check and in `queuedBytes` goes away. The size field in `PacketType` then only matters for picking buffer capacity, and its comment and the class comment here should say so. The builders that still read `offset` or `length` instead of `position` for their start mark also need fixing. Probably others remain beyond the ones I have touched, and they still need a look.

A test should build a -1 and a -2 packet through their builders and check that the flushed bytes contain exactly one length field, equal to the body size. It should check that a fixed-size packet comes out unchanged. It should also check that `queuedBytes` equals the sum of the positions. Finally, it should check the boundary where the out buffer is filled exactly to `data.length`, since the check flushes early only when the total goes past that.